When a downloaded update is handed to the package installer, the intent currently carries a raw file path. On newer Android versions this fails, so the update never installs. The installer should receive the downloaded APK in a form it is allowed to open and read.

Right now, once the download finishes, UpdateAppManager posts to the main looper and starts an ACTION_VIEW intent built with Uri.fromFile(apk). The type is application/vnd.android.package-archive and the only flag is FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject file:// URIs that cross into another app, and the installer has no grant to read the file, so the install fails. One alternative is to keep the file URI and loosen the platform's strict-mode check. I would rather pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION.

This only works if the provider is declared in the manifest with that exact authority, and if an update_paths XML resource covers the folder the APK is downloaded to. Both still need checking. The test should confirm a content scheme and the grant flag, and that a query on the URI returns DISPLAY_NAME kandroid.apk and the right SIZE.